The ClassTuple constructors build their typed fields for strings and byte arrays in a clumsy way. They lazily cache Class objects in mutable static fields and resolve them by name through a reflective helper that wraps ClassNotFoundException. This is hard to read, not thread-safe in spirit, and hides simple types behind string lookups. The constructors should refer to these types directly and behave exactly as before.

Right now each ClassTuple constructor that needs a String or byte-array template field writes a ternary against the static `stringClass` or `byteArrayClass`. If the field is null, it assigns it from `classForName("java.lang.String")` or `classForName("[B")`. `classForName` calls `Class.forName` and rethrows any ClassNotFoundException as NoClassDefFoundError. This is boilerplate for what Java class literals express directly. These classes are always present, so the failure path can never actually fire. The unsynchronized lazy assignment to shared statics is also needless mutable state.

I'll replace every such expression with `String.class` or `byte[].class`. Then I can drop both static fields and the `classForName` helper. They are package-private statics, so before deleting them I still need to check that nothing else in the package reads `stringClass`, `byteArrayClass` or `ClassTuple.classForName`. I'll also keep `serialVersionUID` untouched. The removed fields are static, so they aren't part of serialized instance state and the serial form shouldn't change.

Behaviour should be identical. Each `Field` still receives the same Class object: `String.class` for the default, className-only and className-and-bytes constructors, and `byte[].class` for the bytes slot. The ordering of the three template fields in every constructor stays the same. A test should construct each variant and assert that the field types match String and byte[] in the expected positions. It should also check that a ClassTuple template still matches a tuple built with concrete class name, space and bytes.